In the sacrament handler, the variable that holds the player's chosen sacrament is called `playerBlasphemy`. Sacrament and blasphemy are different concepts in this mod, so anyone reading or editing the spell-resistance logic is told the code checks something it does not. That makes mistakes likely when the code is maintained next to blasphemy-related code. The name should say what the value is: the result of `ModUtils.getSacrament(player)`. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in the other event handlers.

Right now the handler reads the player's sacrament once with `ModUtils.getSacrament(player)` and stores it in a local called `playerBlasphemy`. It then goes through each magic school's resist attribute: aqua, blood, eldritch, ender, evocation, fire, geo, holy, ice, lightning, nature and wind. For each one it removes the school's sacrament modifier by its fixed UUID. If the player wears the `VIRTUE_RING` curio and the stored string equals that school's name exactly, it adds a `MULTIPLY_BASE` modifier using `auraMultiplier`. The aqua block runs only when the traveloptics mod is loaded. The geo and wind blocks sit in their own conditional blocks as well. The logic is sound; the name is not.

The cause is just a misleading identifier. The value never has anything to do with blasphemy. It comes from `getSacrament` and is compared against sacrament school names. My guess is that the handler started as a copy of a blasphemy-oriented handler and the local kept its old name. Anyone scanning these comparisons would reasonably think the blasphemy state is being tested, and could "fix" the wrong thing. Renaming it to `playerSacrament` lines the name up with its source, with the class name `SacramentEvents`, and with the `*_SACRAMENT_SPELL_RESIST_UUID` constants it sits beside.

I considered going further. The twelve nearly identical blocks invite a table that maps each school to its attribute location and UUID, or a switch on the sacrament string. I'm not doing that here. This pass is a pure naming cleanup, matching the other handlers: `sPlayer` becomes `serverPlayer`, `desolationRingsNearby` becomes `nearbyPlayers`, `targetItem` becomes `isTargetItem`. Folding the blocks into a loop would also change evaluation order. The `requireNonNull` lookups for the optional schools are deliberately nested under their `ModList` checks, and moving that structure around risks crashes when those mods are absent. A rename keeps the change easy to review.

The main edge case is completeness. Every use of the old name has to change in the same edit: the declaration plus one comparison per school, including the ones nested inside the optional-mod blocks. A missed use simply won't compile, which is a useful guard. I'll also search the rest of the project for any other reference to this local's name in comments or strings, though being a local it shouldn't escape the method. Whether `getSacrament` can ever return null is worth a look sometime, since `.equals` is called on the result. The rename doesn't change that either way. The string comparisons stay case-sensitive, as the existing comment warns.

Nothing else has to change in this file. The other handlers are getting parallel renames in the same spirit, and I'll keep the wording consistent. The same cleanup also drops some redundant casts on the `CommonConfig` values there.

For testing, the goal is to confirm nothing changed. A player wearing the ring with a given sacrament should get exactly one modifier, on the matching school's resist attribute, sized at `auraMultiplier` with `MULTIPLY_BASE`. Every other school should have its modifier removed. Without the ring, all of them should be removed. Checking one core school and one optional school, with and without its mod loaded, pins down that the rename left the branching intact.